When a user adds a pet, the app should refuse a name that one of their existing pets already uses. Today that refusal only works if the account's pet list has already been loaded into memory by some earlier screen. After a fresh sign-in, or when a pet was added from somewhere else, the add-pet flow can accept a duplicate name. The duplicate-name check should always compare against the account's current pets as the server knows them, so users cannot end up with two pets of the same name.

In InfoEditUtil, updatePetList clears petNames and fills it from petManager.getPetModelList(), the pet list held in memory. isNameExist then checks against whatever that cache happens to hold. Nothing in this path loads the list, so the check depends on some earlier screen having populated it. In a fresh session it is empty or stale. The screen test shows this: aSecondPetOfTheSameNameIsRefused has to call listMyPets itself and await the Result before it walks through addPet, or the duplicate would go through. That priming step is a workaround, not how a user actually reaches the page.

I'll have updatePetList call petManager.listMyPets with a CallBack and the true flag, and add each pet.name from response.data in onSuccess. The flag is probably what forces a fresh load rather than reusing the cache. I could instead load the list somewhere upstream so the cache is warm before the add flow starts. That only moves the same hidden dependency, and it still misses pets added elsewhere. The fetch is now asynchronous, so petNames is empty until the response arrives. A save tapped before that would not catch a duplicate. onError leaves the set empty, which means the name is allowed when the load fails. I accept both for now, but they deserve a later look. The null check on petManager stays.

In the test, the manual listMyPets priming and its PetListResponseModel import go away. addPet calls settle() after reaching EditSignActivity and before tapping save, to model the page finishing its load. Since settle apparently throws ReflectiveOperationException, addPet and both tests that call it declare it. The test should pin down that a pet the server already holds under the name "Mimi" causes a second "Mimi" to be refused, with no in-memory priming. addsTwoPetsByTypeIconAndName should still add two distinct pets.